In the read-only issue attachment dialog, the attachment list appears collapsed or cut off when it opens. The list's height is fixed while the list is still empty, so the attachments loaded from the issue details are never fully shown. The list should be tall enough to show every attachment.

Right now the adapter is attached to list_View and setListViewHeightBasedOnChildren runs straight after. Only later, inside the arguments check, does sd_best_practices_image_attachments_modelArrayList get filled from saerch_issue_deatils_point.getSd_best_practices_image(). The height is therefore measured over an empty or stale list, probably leaving it at near-zero height. Also, the adapter is never told that its backing list changed, so the views may not pick up the new items.

I'll call notifyDataSetChanged right after addAll, inside the non-null branch. I'll move the height calculation out of the argument-handling block, just before img_Dones is hidden. That way it runs once on every path and measures whatever the list holds. When there are no images, it still runs and the list is sized to empty, which is fine. twoWayViewCoveredActivities shares the same adapter, so the notify refreshes it too. A test should open the dialog with several images in the arguments and check that list_View's height covers all of its children.